The OnGoingDrill mapper builds its domain model with constructor argument names the domain entities no longer use, so it fails to compile. Mapping from OnGoingDrillsDto should build OnGoingDrill, Chapter and DrillDetails using their current property names, so ongoing drills load again.

The mapper turns an OnGoingDrillsDto into an OnGoingDrill. It passes named arguments such as quest, timeRemaining, categories, chapters and details. The nested Chapter gets name, and DrillDetails gets drillId, totalTime, totalLife and totalQues. The domain entities now call these noOfQuesSolved, remainingTime, category, chapter and drillDetails. Chapter takes title, and DrillDetails takes id, time, lives and noOfQues. Other mappers, like DrillDataMapper and DrillResultMapper, are being updated to new entity names in the same way. I'll keep the entities as they are and rename the arguments at this call site. Renaming the entities back would undo that wider change.

The values stay the same. Remaining time is still totalTime minus timeSpend. drillType!! still throws if the type is unknown, and I'm leaving that as it is. Category is still built by position from id and name, so I should check its parameter order. A test should map a sample DTO and check every field, most of all that remainingTime is the difference and that the chapter's title comes from the DTO's name.